The web-bridge tests leave several paths without checks. Nobody checks that the doctordetail, nursedetail and healthRecord calls from the home web page open the doctor's work room, the nurse detail and the health record screen with the right ids. Nobody checks the health-record web page either. An alipay link tapped there has to end in a "支付失败" toast and open no screen, so the order stays unpaid. The page's hint view also has to send the user to the screen for adding a health record. These regressions should be caught without running the app by hand.

The existing bridge test drives the home web activity through several JavaScript bridge calls. It already checks the pay call, which opens OasisMedicalPayActivity with the order id, as well as the toast and finish calls. The doctor, nurse and health-record bridge calls are not checked at all. I can add them to that same flow right after the pay check. Each bridge call starts one activity, so I read each started intent in order. For doctordetail I check that the component class name ends with ".DoctorWorkRoomActivity" and that the doctorid extra is "9001". For nursedetail I only check that the nurseid extra is "8001", because the extra is the payload that matters. For healthRecord with a state of "3" I check the class name suffix ".HealthRecordActivity". Matching on suffix means the test doesn't need imports for classes that may sit in other packages. That's probably why OasisMedicalPayActivity is compared by full name while these are not.

The health-record page runs inside its own web activity class, WebActivity4. That class has to be imported, and it needs a separate test. Unlike the home page, its alipay scheme is handled in the WebViewClient's shouldOverrideUrlLoading. So I get the shadow's WebViewClient and call it directly with an oasis://alipay URL. The URL carries URL-encoded, quoted partner, out_trade_no, total_fee, notify_url and sign parameters, which mimics what the page would emit. In the test setup there is no real Alipay SDK, so the expected result is a failure. The test waits through AppDriver.waitFor until the latest toast reads "支付失败". Then it asserts that no activity was started, because a failed payment must not go on to a success or order screen.

To work, the test needs the stub server and a signed-in shequ user, set up the same way as the other tests. It also needs the "html/healthrecord.html" asset to load through the existing open helper. I still need to confirm that WebActivity4's layout has R.id.webview and R.id.tv_tishi. The final step clicks tv_tishi and checks that the next started activity's class ends with ".AddHealthRecordActivity".

There is one edge case. The toast check uses polling because the payment result probably comes back off the main thread. Asserting right away would be flaky. The started-activity check then has to run after the wait, not before it.